After the vSim install check finds the user signed in, it should record the Wi-Fi account as logged in through the account manager's login-state call, passing the login type it expects. Today it passes the current account instead, so the sign-in state is not recorded properly.

In the runnable, for type 2, a positive backend check, or a false check with the vSim HUAWEI ID interface reporting isLoggedIn, calls AccountMgr.updateLoginState(true, getCurrentAccount()). AccountMgr's state API is now updateLoginState(boolean loggedIn, int loginState), and loginState is documented as the login type. An account object probably does not fit that int parameter. I do not want to invent a new login type here, because this check only confirms that a sign-in exists. It does not learn how the sign-in happened. So I pass AccountMgr.getLoginState() back in. That sets loggedIn to true and keeps whatever type was last recorded. If no type has been recorded yet, the volatile int's default of 0 carries through.

Both type-2 branches need the same edit. Other types should still only log. A test should run the runnable with type 2 in both branches. It should assert that isLoggedIn() becomes true and getLoginState() keeps its prior value. It should also check that a type other than 2 leaves the state untouched.